The view fields that the editing screen's click listeners show and hide are badly named. The layout and seek bar that belong to the shadow controls are called imageToolsLayout and alphaSeekBar. The name shadowSeekBar belongs to a different seek bar. The font panel is called effectToolsPanel, the sticker rows panel is called fontToolsPanel, and the pattern panel is misspelled DifferentPattrens. Because of this, every toggle in the opacity, colour, shadow and sticker handlers is hard to read and easy to get wrong. The fields should be renamed to match what they hold, and the on-screen behaviour must stay exactly the same.

In the opacity click listener, the other tool buttons lose their tint and a long list of panels is forced to INVISIBLE. That list includes the shadow group, under the names imageToolsLayout and alphaSeekBar, plus effectToolsPanel and DifferentPattrens. Then a pair is toggled. If shadowSeekBar and bottomLayout are both exactly INVISIBLE, both become VISIBLE. Otherwise both become INVISIBLE. The same names appear in the colour, sticker-tab and toggle listeners. The sticker-tab one opens shadowColorTest together with alphaSeekBar and imageToolsLayout, which shows those two are really the shadow seek bar and its layout. Today "shadowSeekBar" is attached to a different control, so reading any of these handlers gives the wrong picture.

I'm renaming the fields rather than adding comments. The wrong names are the problem itself, and comments would keep going stale in every listener. The mapping is: imageToolsLayout becomes shadowSeekbarLayout, alphaSeekBar becomes shadowSeekBar, the old shadowSeekBar becomes textSizeSeekBar, and bottomLayout becomes textSizeSeekbarLayout. Also, effectToolsPanel becomes fontPanel, fontToolsPanel becomes stickerRowsPanel, and DifferentPattrens becomes DifferentPatterns. The tricky part is that shadowSeekBar is reused for a different view. A half-done rename would still compile and quietly toggle the wrong control. So every reference has to change in one step: in these listeners, in the field declarations and view lookups on Imageffect, and in any other listener that touches them. The toggle listener's doc comment and inline comment also need to say sticker rows panel instead of font panel.

Behaviour must not change. The toggle still compares with INVISIBLE exactly, so a GONE view takes the else branch and stays hidden. A test should click the opacity button from a state where both textSizeSeekBar and textSizeSeekbarLayout are INVISIBLE and check that both become VISIBLE. A second click should hide both. A test should also check that the shadow seek bar, its layout, fontPanel and DifferentPatterns end up INVISIBLE after the click.